Saving a QueryADResult to the cache fails once an ad item has its bitmap loaded, because Android's Bitmap is not serializable. The ad items should serialize with their id, title, content and URLs intact, leaving the bitmap empty so it can be loaded again after reading.

The ad item class nested in QueryADResult implements Serializable and holds an mBmp Bitmap next to plain fields: mId, mTitle, mContent, mADUrl and the three picture URLs. QueryADResult extends HasCacheResult, so these objects are probably written to a cache. Default serialization walks every non-transient field, and a set mBmp makes it throw NotSerializableException. The whole cached result is then lost, not only the image.

Marking mBmp transient is the obvious fix, but it removes the field from the class's serialized form. That could break reading items that are already cached. Instead I write a custom writeObject that uses putFields, copies each field by name and puts null for mBmp. The stream layout stays the same, default reading still works, and mBmp comes back null. The drawback is that every field must be named by hand. A misspelled name fails at write time, and a new field must be added here too. A test should serialize an item with a bitmap set, read it back, check that all strings are equal and mBmp is null, and check that the source item keeps its bitmap.